The system tip dialog can only show a title, a plain text message and a fixed "确定" button. The burn-after-reading tip needs its own layout with its own OK button, and it needs to show without a title. Callers also need to close the dialog from code and to decide whether a tap outside cancels it. Today none of this is possible, so such tips cannot reuse the shared dialog.

Right now SystemTipDialog wraps an AlertDialog. Its Builder sets the title and the message, then always adds a "确定" positive button that calls positiveListener with a null view. The wrapper exposes only show(), so a caller cannot dismiss the dialog or change its outside-touch behaviour. I will give the wrapper dismiss() and setCanceledOnTouchOutside(boolean), each passing straight through to the inner dialog. On the Builder I will add hideTitle(), which sets the title to null, and setContentView(View). When a content view is set, build() puts it in with setView and returns right away, without adding the positive button. The custom layout brings its own button (the burned tip binding has tvOk), so the caller wires that button and calls dismiss() itself.

I will keep the existing text-and-button path as it is when no view is given. One edge case: if both content and a view are set, the message still goes in above the view, so callers should leave content empty. Whether type is used later in build() needs a look. A test should pin down three things. With a view there is no positive button. Without one, the old button still calls the listener. dismiss() closes the dialog.